The presenters, including MarketInstrumentPresenter, still import Rx callback types under short names such as rx.c.b_2. Nobody can tell what these are from the name, and they do not match the RxJava API. The wanted outcome is that they refer to the standard RxJava types, so that the code reads plainly and builds against the real library.

MarketInstrumentPresenter builds its callbacks as anonymous b_2 instances from rx.c. There is one on the event bus in subscribeEvents, and there are two in loadStatistics, one for data and one for errors, passed to positionsUseCase.subscribe. Each overrides call(Object) with a single argument, so b_2 behaves exactly like RxJava's Action1. Renaming the import to rx.functions.Action1 and the three anonymous classes to match leaves every call body as it is. I am not rewriting these as lambdas or reshaping the subscriptions. A rename keeps the behaviour identical and keeps the review small. The raw Action1 in loadStatistics stays raw, as b_2 was.

The same rename has to go through the other presenters and fragments. TimeTrendPresenter's h_2 becomes Subscriber, the holder type rx.i becomes Subscription, and the click binding becomes RxBinding's RxView. Method names like bus.b stay untouched, and those call sites still need a look to confirm they compile. The check is a build, plus making sure that bus events and statistics still reach the view.